Several fragment helpers (replaceFragment, initFragment, showFragment, hideFragment, removeFragment) try to recover when committing or running a transaction fails with IllegalStateException. They log the error and retry after 100 ms. That retry can itself crash the app on the main thread, because it commits a transaction that has already been committed, and nothing catches that second failure. The recovery path should never throw. Once the manager can run transactions again, the original fragment operation should still go through, so that a logged, recoverable error doesn't become a crash.

Each of these helpers builds a transaction `ft` on a FragmentManager `fm` and probably commits it and calls `fm.executePendingTransactions()` inside a try. On IllegalStateException it logs through the ErrorLogger from the root scope. It then posts a block to the main looper with a 100 ms delay. If `fm.isStateSaved` and `fm.isDestroyed` are both false, the block calls `ft.commit()` followed by `executePendingTransactions()`. Otherwise it calls `ft.commitAllowingStateLoss()`.

The trouble is that `ft` has already been committed by the time the catch runs. A FragmentTransaction can be committed only once, so calling `commit()` or `commitAllowingStateLoss()` again on the same instance throws "commit already called". I believe the back stack record is marked committed before the state-loss check. That would mean this holds even when the first commit is the call that threw. The second exception happens inside a Handler callback with no try around it, so it takes the app down. The retry turns a logged, survivable failure into a crash.

The fix is to stop re-committing in the delayed block. The transaction is already queued, so the block only needs to run pending transactions, and only while `!fm.isStateSaved && !fm.isDestroyed`. I'm dropping the `commitAllowingStateLoss()` branch entirely rather than keeping it. It can't succeed on an already-committed transaction, and there is nothing useful to run when the state is saved or the manager is destroyed. In that case the queued transaction is either run later by the manager or discarded along with it. Rebuilding a fresh transaction for the retry would be the other option. I'm not taking it because it would apply the operation twice if the original one was queued. I'll also update the comment in replaceFragment so it says the transaction is already committed. The same change applies to all five helpers, since they share this pattern.

A test should force the initial path to throw, then advance the main looper past 100 ms. With the manager still active, it should check that no exception escapes and that the fragment operation ends up applied. A second case should check that nothing is thrown when the state is saved before the delayed block runs.